In the numeric input dialog, the text watcher meant for the number field is attached to the plain text field instead, so the number field's input filtering does not apply. Separately, an invalid edit at position zero can crash it. The number field should validate correctly without crashing.

Right now the dialog creates inputEditNum and restricts its keys to the digits "0123456789". The FloatTextWatcher(50, 50) whose afterTextChanged looks for the last "-" is registered on inputEdit, not inputEditNum. That looks like a copy slip: the watcher probably meant for the numeric field is filtering the other field, and the numeric field goes without it. Registering it on inputEditNum is the whole fix for that part; I don't need to move the watcher's logic.

In the other watcher, when isOnlyPointNumber fails on non-empty text, it calls s.delete(start - 1, end) to drop the character before the cursor. If start is 0, for example after a paste or replace at the beginning, that becomes delete(-1, end), which probably throws. I'll also require start > 0. That leaves invalid text in place in that one case rather than trying to delete at a negative index. Tests should cover a bad edit at index 0 without a crash, a trailing extra digit or lone "." still being removed, and the numeric watcher firing on inputEditNum.